On resume, the location-with-topics screen crashes with a NullPointerException for some Google Play Services problems. This happens when Play Services cannot supply a recovery dialog for the result code. The screen should keep loading in that case instead of crashing.

In onResume, when the Play Services availability check does not succeed, the fragment calls GooglePlayServicesUtil.getErrorDialog(resultCode, getActivity(), 73) and immediately calls show() on whatever comes back. getErrorDialog returns null when the result code is not user-recoverable, so for those codes the chained call throws. That takes down the fragment before locationHelper.onResume() ever runs.

The smallest fix is to keep the returned Dialog in a local variable and only call show() when it is non-null. That needs an import of android.app.Dialog. I could also pre-filter with an isUserRecoverableError check. But a null check covers exactly the case that breaks, and it doesn't assume which codes yield a dialog. With no dialog there is nothing to show, and execution falls through to locationHelper.onResume() as usual. A test should feed a non-recoverable result code and assert that onResume completes without throwing and still resumes the location helper.